The transaction search tests sign in as Alice with a direct link and build the transaction list straight from its start intent. No real user gets to that screen that way, so the tests prove little about the path people actually take. The sibling transaction list tests now have Carol sign in on the launcher and open the list from her dashboard's action items. Search should start from that same real entry point and the same user. It should also check her data: finding "Field laptop" by part of its name, and opening it to its "Laptop quote.pdf" attachment.

Today the @Before of the search test calls SignIn.link for alice@example.com. It then builds TransactionListActivity from getStartIntent, idles, and drains any activities the list starts on its own. This skips the launcher and the dashboard completely. The search assertions are tied to Alice's data. "CHAIRS" should find "Office chairs", and "travel" should open "Travel expenses", whose single attachment is "Hotel receipt.pdf".

TransactionListJobsTest now has a package-visible static openFromTheDashboard(). It signs Carol in on LauncherActivity and builds the DashboardActivity that sign-in starts. It checks that layout_action_items is shown, clicks it, and builds the TransactionListActivity from the intent that click starts. I want search to use that same helper instead of keeping a second, private way to open the list. One route then covers both test classes, and a broken dashboard entry fails both. I could copy the launcher and dashboard steps into this class, but the two copies would drift apart.

Switching users means the data changes with it. Carol's list has "Field laptop", which the list tests already use. So the part-of-name test searches "LAPTOP" and still expects exactly one row, titled "Field laptop". That keeps the case-insensitive check. The attachment test searches "laptop" and looks for the "Field laptop" page in the pager. It expects one file, "Laptop quote.pdf", which should still open PagerFragmentImpl in the viewer. I am assuming the fixtures give Carol that transaction with exactly that one attachment. I also assume no other transaction of hers matches "laptop", or the count of 1 breaks. The seed data still needs a look to confirm both.

One edge case is the old loop that drained extra started activities after opening the list. The helper only idles after building the list. If the list, or anything still queued from the dashboard, starts another activity, getNextStartedActivity in the attachment test could return the wrong intent. I will watch for that when I run the tests. The @After teardown stays as it is. The search tests should pin down the dashboard entry, the case-insensitive partial match with a single result, and the path from a found row through the details pager to its attachment and viewer.